The menu header ids are written as bare numbers (1L through 8L) wherever they are checked: in the analytics event that maps a clicked header to a product name, in the menu-position helper, and in the live screen's home check. Exit result codes are bare numbers too. Nothing says which number means Home, Live, Weather and so on, so it is easy to mismatch them. I want every place to refer to the headers and result codes by a shared, named meaning, with the current mapping and behaviour left exactly as they are.

In the analytics event builder, the branch that fills in PRODUCT compares headerId against literal longs. 8L gives PRODUCT_HOME, 1L Live, 2L Videos, 3L Weather, 4L Photos, 5L Maps, 6L Settings and 7L Exit. The same numbers come back in getHeaderMenuItemPosition's when blocks and in LiveFragment's check for 8L. The only thing tying them together is the reader's memory. The comment in the position helper, "weather header 3", shows how much of that knowledge lives only in prose.

I'll use named header constants on MainFragmentPresenter, since that is probably where the menu headers are built, and have every comparison refer to them. I prefer that to local constants per file, because duplicating the definitions keeps the very risk of drift I'm trying to remove. I'm keeping each comparison's structure as it is, even the if/else chain, so the change stays behaviour-neutral. Turning the chain into a when is optional and not needed here. The exit adapter's setResult(1) gets a named RESULT_CODE_EXIT_APP on ExitConfirmActivity for the same reason. Whoever reads that result should still be checked and switched to the constant as well.

Each constant has to keep exactly its old numeric value, or analytics products and menu rows will shift without any error. The constants also need to be Long so that comparisons with headerId still type-check. A test should build the event for each of the eight ids and assert the PRODUCT string. It should also assert the positions getHeaderMenuItemPosition returns in each branch, including that an unlisted id still falls through the way it does now.